When the AlterData accounting file is generated with the period left empty on the screen, the user should get the normal message about the missing start date, and no file should be produced. Today a null month turns into a null period, so that case is never handled properly.

Today AnoMesUtil.paraPeriodo returns null when it is given a null AnoMes. Otherwise it builds a Calendar and produces a Periodo running from the first to the last day of that month. Any caller that hands the result straight to a filter, or that checks the period's dates, gets a null object where it expects an empty period. The validation that should complain about an empty start date probably never runs. What happens instead of that message still needs a look, since the failure may be somewhere down in the generation worker.

I would rather return a new Periodo with no dates than add null checks at each caller. That way an absent month and an empty period on the screen follow the same path, and the existing date validation answers both. Callers that currently test the result for null need a review, because that test will no longer match. The header comment and the method's Javadoc should describe the new behaviour. A test should set an empty Periodo on the AlterData screen's filter and start the generation. It should wait for the worker, then check that the worker reports the empty-start-date message and produces no download.